The minimum Android release for applying the custom title font (2.3) is hard-coded in many activities, including InterestChinaActivity. The threshold should be defined in one place. Then changing it, or checking what it is, means one edit and cannot leave screens inconsistent.

In InterestChinaActivity, the title font logic reads Build.VERSION.RELEASE and takes at most its first three characters. It parses them as a Double and applies font.ttf to title_text when the value is at least 2.3. A parse failure or a missing asset falls into the empty catch, and the default typeface stays. The same literal 2.3 is repeated in GreenFriendActivity, ShakleeChinaActivity, GreenOlympicsActivity, GreenChinaDetailedActivity and several other activities. That repetition is the real problem, because any change to it has to be found and made everywhere.

I'll add a shared value on Constant and compare against Constant.ANDROID_TYPE here, which needs the com.tallatia.Shaklee.utils.Constant import. I'm not extracting the whole parse-and-apply block into a helper. Some screens parse into a local variable and apply the font to different views, so a plain constant swap is the smallest uniform step. Behaviour should not change as long as the constant holds 2.3. A quick check should pin that "4.4.2", "10" and "2.3" still get the font and that a non-numeric release still keeps the default.